The composable code collects view-model and preference flows through opaque helper calls like `P.c_2.s`, with state typed as `I.b0_2`. That makes the screens hard to read and maintain. Call sites should use the standard Compose runtime state APIs and types, so the code is clear and behaves the same.

In this content lambda, `themeState` comes from `P.c_2.s` over the theme preferences' `themeState`, and `screenState` comes from the same call over `viewModel.uiState`. Both yield an `I.MutableState` that is read with `getValue()`. The helper's name says nothing about what it does. From how it is used, it probably collects a flow into composition state. I will replace it with `SnapshotStateKt.collectAsState` from androidx.compose.runtime. I choose the named runtime API over writing a wrapper, because a wrapper would just add another layer of indirection. The surrounding grouping keys, `composer.changed` checks and the `currentTheme` read stay as they are.

The same swap runs across other screens: the guard item, the home and device screens, the scan results screen, and `MainActivity`'s `mutableStateOf`. Types such as `I.b0_2` become `MutableState`, including `ItemContentLambda`'s field and constructor. I still need to confirm that every remaining `P.c_2.s` caller is converted. A test should pin down that theme changes and view-model state updates still recompose these screens.